In the start screen test helper, tapping a label fails when the same text shows up in more than one place, such as a list's header and a tab. The helper takes the first node it finds, which may be a plain header that can't be tapped, and then errors with "can't be tapped". A tap on such a label should hit whichever occurrence can actually be tapped.

Right now `tap` resolves the target through `node(target)`. That walks the roots in reverse, so the topmost window comes first, and returns the first Compose node whose text, test tag or content description matches. From that single node it climbs the parents looking for one with an `OnClick` action. When the label appears twice, say as a section header above a list and also as a tab, the first match can be the header. Nothing above it is clickable, so the climb comes up empty and the helper errors, even though a tappable copy sits elsewhere on the screen.

I'll turn the search into a lazy sequence of every matching node, keeping the existing order and the same matching rules, and let `node` take its first element so its other callers behave as before. `tap` then goes through the matches and uses the first one that has a clickable ancestor. It still calls `node(target)` first as the gate, so a target that isn't there at all takes the same path as today. The error only fires when no match is tappable. Because the sequence is lazy, the common case with one match stops the second walk at that match, though the gate means the matching nodes are searched twice. The existing fallback to `touch` when the click action returns false stays as it is. A test should put the same text in a non-clickable header and a clickable tab, with the header found first, and check that the tap reaches the tab.